The tab pages use mismatched hook names for selecting a sub-tab by name, switching tabs and reacting to a tab being tapped again. This makes the main tab host hard to drive the same way for every page. The match page's hooks should follow the shared tab-page contract, with behaviour unchanged.

Right now CPMainFragment overrides selectFragmentByName, switchToTab and a protected scrollToFirstPage. The parent contract they override is probably being renamed to selectTabByClass, selectTab and a public onTabReselected. Other callers need to be able to invoke the reselect hook on any tab page, so it has to be public and not protected. BaseFragment is also getting page-level lifecycle hooks and getTabName. I am renaming rather than adding forwarding methods so there is one name per hook. Every override and caller of the old names across the project still needs a look, or @Override will fail to compile. The pendingPage comment also has to name selectTab.

The bodies stay as they are. selectTabByClass still returns early when viewPager or fragments is null or fragments is empty, and it falls back to page 0 for a null or unknown name. selectTab still ignores an empty varargs call, and only "match" changes pendingPage. onTabReselected still calls titleBarHelper.selectTab(0). Tests should pin down these three behaviours under the new names.